The channel screens all read and write the channel passed between them under a hand-typed "channel_data" bundle key, repeated in many fragments. One typo or a rename in a single place would silently break handoff between screens. We want one shared definition that every screen uses.

Right now FragmentChannelMap pulls its channel out of the fragment arguments with getSerializable("channel_data"). It uses the id from it as channelId and leaves channelId unset if the entry is missing. The same literal is typed out in FragmentChannel, FragmentChannelTalk, FragmentChannelPrivate, FragmentChannelSettings (including its result intent extra), and the old map and member-list fragments. Nothing ties these together. A mismatch would only show up as a null channel, and the map would quietly show nothing for the channel.

I'm putting the key in the existing Consts class in the fragments package as CHANNEL_DATA, which already holds shared values like CHANNEL_UPDATE_CODE. Each fragment then imports it. Introducing a local constant per class would not remove the duplication. The value must stay exactly "channel_data", because callers I haven't converted yet, and any activity reading the settings result, probably still use the literal. Those remaining call sites still need a look. A test should check that arguments built with Consts.CHANNEL_DATA still give the map its channelId.